The decrypt routine in the triple-DES helper names its cipher `ecipher` even though the cipher is set up for decryption. That name suggests encryption and misleads anyone reading or reusing the method. The local should be named for what it does, and behaviour should stay the same.

Right now the decrypt path builds a "DESede/CFB8/NoPadding" cipher and initialises it with Cipher.DECRYPT_MODE, the key and the IV. It Base64-decodes the input and returns doFinal's output as a UTF-8 string. The only problem is the local's name, `ecipher`, which looks copied from an encrypt counterpart and reads as "encrypt cipher". I'm renaming it to `dcipher` at its declaration, its init call and its doFinal call. The transformation string, mode, IV and encoding stay exactly as they are.

I'm not pulling out a shared cipher factory or otherwise touching the encrypt side. This is a naming cleanup that goes with similar typo fixes elsewhere in the project, such as `contex` becoming `context` and `registerAlram` becoming `registerAlarm`. The variable is method-local, so nothing outside the method is affected. A test should check that encrypting and then decrypting a sample string returns the original, so the output is unchanged.